Each time the profile header is filled in, the profile screen creates a fresh Picasso image loader with its own OkHttp downloader, and nothing ever releases it. Refreshes therefore pile up loaders and their threads and caches. The screen should reuse a single loader and release it when the fragment is destroyed.

Right now `initUserBlock` creates a new `Picasso.Builder`, attaches a new `OkHttpDownloader`, and builds a local `Picasso` on every call. This method probably runs more than once over the fragment's lifetime, since there is a refresh receiver and an `isLoadedData` flag that suggest the data gets reloaded. Every built instance keeps its own dispatcher and memory cache, and none of them is ever shut down, so they stay alive after the fragment is gone.

I'll keep one instance in a field, build it lazily the first time `initUserBlock` needs it, and call `shutdown()` on it in `onDestroy` after the receiver is unregistered, with a null check because the header may never have been built. I could use the global `Picasso.with` singleton instead, but the custom OkHttp downloader is deliberate, and shutting down the shared singleton isn't allowed anyway. The way the loader is used later in the method stays the same. A test should confirm that repeated header refreshes reuse the same instance and that destroying the fragment before any header load doesn't crash.